A signed JSON post whose text is altered after signing must fail verification. Today the test only checks that text containing a slash signs and verifies. Nothing confirms that verification rejects a changed description, so a post edited afterwards could still pass.

The existing test signs a post whose description, "dawn / dusk", contains a slash. It then expects JsonSign.verifySign to return 3 and the description to survive intact. The test name suggests the signed output carries two signatures, probably one per way of serialising the slash, and verification accepts either. That leniency is exactly where a check could accept more than it should. I need to look at how verifySign rebuilds the signed text for each signature. It must compare against the current field values, not against something cached or only partly recomputed. Related code in other files probably needs adjusting so a mismatch on every signature ends in a refusal.

The test should pin down the negative case next to the positive one. I take the same signed object, change post_description to "dawn / noon" so the slash is still there, and expect -1. Keeping the slash matters, because the edit then goes through the same escaping path that the two signatures exist to handle. I also rename the test so it names both expectations.